In Item2, the border setters are named setBorderTop, setBorderRight and setBorderBottom, but they actually set the border for the plain, selected and focused states. The flag isFocusable really means "currently focused". These misleading names confuse callers like MainMenu. Rename them so each name says which state it configures, with no change in behaviour.

Item2 keeps three LayoutBox slots in borders. Slot 0 is shown when the item is not selected. Slot 1 is shown when it is selected but not in state 2. Slot 2 is shown when the flag called isFocusable is set. The public setBorderTop fills slot 0, and the private setBorderRight and setBorderBottom fill slots 1 and 2. These names suggest edges of a box, not item states. isFocusable also sits next to a separate focusable field, which makes getBorders and setSelected hard to read. I'll rename the setters to setPlainBorder, setSelectedBorder and setFocusedBorder, and rename the flag to focused. Only setPlainBorder is public, so every outside caller moves to it: MainMenu's titleLabel and captionBar, MainScreen, MainCanvas, MessageBar and PlayerMenu. I'll do the whole rename in one pass so nothing still calls a removed name.

Renaming is better than adding comments, because the call sites read wrongly without them. The invalidation conditions and the autoBorder handling must keep their exact logic under the new names. A test should check that setPlainBorder triggers relayout only while not selected, and that the focused slot falls back to slot 1 as before.